The VIP goods list shows nothing useful today. Each row should show the product picture, name, VIP price, the market price struck through, and the commission reward. That way users can see what they are buying and what they earn. Right now the rows carry only a goods id.

VIPBean holds only a nested list and goodsId, with getters for both. Gson, or whatever parser fills this bean, probably drops every other field in the response. So the VIP row adapter has nothing to bind beyond the id. To fill a row it needs the name, main picture URL, VIP price, market price and commission. I'm adding private String fields goodsName, goodsMainPicture, vipPrice, marketPrice and commission. The field names need to match the JSON keys so they deserialize without annotations. I'll still check those keys against the real payload. Each gets a plain getter, the same way PDDBean is being extended for goods_name and goods_thumbnail_url.

I'm keeping prices as Strings, not numbers. The adapter only prefixes "¥" and shows them, and a String survives empty or odd values from the server. Commission can be missing, so the adapter shows "0" when it is null. Other fields may also come back null and would render as "¥null". A test should parse a sample response and check that every getter returns the expected value, and that a missing commission gives null.